The class that builds authentication headers from the stored session has an opaque name, `j0_2`. It is used across repositories, data sources and tests, and readers cannot tell what it does. It should get a descriptive name so that call sites and tests are readable and easier to maintain.

The class takes an `AppPreferences` and builds the session header from the stored session on every call, so a refreshed session is used at once. It lives in `androidx.compose.ui.platform`, and it is referenced everywhere under the unclear name `j0_2`. Its holders even name their fields inconsistently (`dispatcher`, `owner`, `viewHelper`, `composeHost`), which shows the name tells readers nothing. I'll rename it to `AuthHeaderProvider` and keep its package, constructor and behaviour unchanged. That keeps this a pure rename with no package move or field renames, which limits how many files it touches.

Every import and type reference has to follow: the Kotlin repositories, the Java data sources, and tests like this email use-case test, which builds one from prefs and passes it to `AccountCreationProvider` and `ForgotUsernameSourceImpl`. Other files probably reference it too and need a search. No new test is needed. The existing tests should still compile and pass.